The project's own certificate wrapper class has an opaque name, Certificate3, that says nothing about what it holds. It appears in public signatures everywhere: the sign unit getters, OCSP handling, remote signature services, REST rendering and the signing certificate panel. New readers cannot tell it is a parsed X.509 certificate, and the trailing number suggests versions that do not exist. I want the type renamed everywhere, to X509Cert, so the API reads clearly. Behaviour must not change: same parsing, same null handling, same checks and the same messages.

In this panel the wrapper appears in several places. showSigningCertDetails uses it as a local, and so do the certificate check, the attribute-certificate lookup, matchesCertificate, the status update that shows the holder's short name, and hasNonQesCard. It is also the parameter type of the protected checkSigningCert, which takes an array of critical certificates, and of the private static daysUntilExpiry. Every one of these values comes from signUnit.getSigningCert() or is passed in by a caller. The panel only uses the wrapper's own methods: getEncoded for the critical-certificate comparison, getSubjectShortName and isQualifiedCertificate, plus whatever daysUntilExpiry reads for the expiry date.

The need comes from SignUnit. Its signingCert, authCert and decryptCert fields and its getters now return X509Cert, and so does listSignatures. Once that happens, every local still declared as Certificate3 in this file fails to compile. Nothing about the logic is wrong. The panel simply has to follow the type.

I considered a softer route: keep Certificate3 as a deprecated subclass or shim of the new class. Java has no type alias, though, so a Certificate3 subclass would not accept the X509Cert values that getSigningCert returns without a cast. That would leave two names for one concept, which is the confusion I am removing. A straight rename across all callers is cleaner. The OCSP handler, the remote signature service, the REST request, the portfolio handler and SignatureKeyInfo are all moving the same way. I also avoid a name like X509Certificate, probably because it would be too easily confused with the JDK class.

The edge cases are all about keeping behaviour exactly as it is. A card without a signature certificate still logs the warning and falls back to the authentication certificate. The null checks before using the certificate stay in place. daysUntilExpiry keeps its null branch and its rounding, so an expired certificate still yields a negative count. In checkSigningCert, a byte-for-byte match of the encoded certificate against any entry in criticalCertificates still sets the error from SecSignerPanel.getString(90000061) and shows the message dialog. A null criticalCertificates array is still skipped. In the status update, a missing holder certificate still leaves the holder name empty.

Because checkSigningCert is protected, any subclass that overrides it with a Certificate3[] parameter would stop compiling, since Certificate3 would no longer exist. I need to search for overrides and for callers that build that array, and update them together. Imports also need a look. If the renamed class lives in a different package, or this file imports Certificate3 explicitly, the import line has to change, and any stale import has to go. Further files beyond those I have touched probably reference the old name too, and the build will point them out.

For tests, the main guarantee is that the whole project compiles with no leftover reference to Certificate3. Behavioural tests on this panel should pin down a few cases. A signing certificate identical to a critical certificate produces the 90000061 error. A card with no signature certificate falls back to the authentication certificate. daysUntilExpiry returns a negative value for an expired certificate and handles null. hasNonQesCard returns true only when a signing certificate exists and is not qualified. Existing tests that construct the wrapper from DER bytes should pass unchanged apart from the type name.